The placeholder text style is built through an unclear helper named t2_2. The file also imports an unused symbol, b. The placeholder should build its style with Compose's TextStyle, like the other text labels, so the code reads plainly and stays consistent.

PlaceholderContent currently builds its style by calling t2_2. It passes the phantomGray color, 16.sp, a null weight, the font family, TextAlign.Center, the default spacing values and the mask 16744412. The import of androidx.compose.ui.text.b is never used. The name t2_2 says nothing about what it returns, though the style is handed to Text as a text style. The same pattern shows up in many other label composables, so I am switching to TextStyle throughout, not patching this file alone. I keep the argument list exactly as it is, so the positional arguments and the 16744412 mask line up with what is passed now. I am not rewriting to named parameters, because that would be a bigger change to review.

In this file the work is the swap of the import and the call, plus dropping the stray b import. The rest of the project probably still needs a look for other callers of t2_2 or b. I should also confirm that TextStyle's constructor accepts this exact positional and default-mask shape. A test should render the placeholder and check that its color, 16sp size, font family and centered alignment are unchanged.